The component list tests cover only a few behaviors. Three things users would notice have no test. First, switch cells must keep showing their own titles after a long list scrolls away and back, when rows are reused. Second, a form text field created with a number input type must keep that type so the numeric keyboard appears. Third, a title/content cell whose formatted argument contains a percent sign must show the text exactly as typed. Please add tests that pin these down so later changes to binding or formatting cannot quietly break them.

The existing tests in ComponentListTest render view models through the `show` helper and check the resulting views, such as the validity error on a `FormTextFieldCellViewModel`. Nothing yet checks behavior that only shows up when views are recycled, when a non-default input type is used, or when argument text contains format characters. I am only adding tests here, not changing component code. Whether each case passes as things stand still needs a look when I run them.

For recycling, I build a list of 40 `TitleSwitchCellViewModel`s cycling through three string resources. I scroll to position 39, wait for idle, then scroll back to 0. Each visible child's `tscTitle` text must match the title for its adapter position mod 3. That catches a binder that sets the title only when the holder is created, or that keeps stale state on a reused holder. I use `getChildAdapterPosition` rather than the child index because the first visible child is not guaranteed to be position 0. Cycling three distinct titles means a stale value from a different row would actually differ.

For input type, I create a `FormTextFieldCellViewModel` with `InputType.TYPE_CLASS_NUMBER` and check the `EditText` inside `textInputLayout`. I compare for exact equality, so a binder that overwrites the type, or adds text flags, during setup or validation fails the test.

For the percent sign, I use `TitleContentCellViewModel` with a `StringSimpleArgument` whose argument is "Fob 100% red". The expected value is built with `context.getString(resId, "Fob 100% red")`, so it is formatted exactly once. If the formatter ran the result through another format pass, "% r" would be read as a specifier and either throw or garble the text. The test needs new imports: `InputType`, `TitleContentCellViewModel` and `FormatStringFormats`. It reuses existing string resources, so nothing else in the project has to change.